Toast messages in the registration flow, and in the other screens and callbacks, go through a cryptically named helper, `c.b`, from the xutils package. Readers can't tell what the call does, so feedback messages should use a clearly named toast helper that lives with the app's view utilities.

RegisterCarCallback parses the WebService response. It dismisses the progress dialog and then shows a toast through `c.b`. On a "00" code it says "注册成功", sets RESULT_OK and finishes the activity. Otherwise it shows either the server message or "网络连接失败，请检查网络设置" when the bean is null. The name `c.b` says nothing about showing a toast. The same pattern is repeated across the SMS, phone-check, reset-password, order-pay and feedback callbacks and the activities. Some of those call the fully qualified name inline.

I'll switch every call site to `ToastUtil.show(context, message)` under the view package and keep the arguments and control flow exactly as they are. Only the helper changes. Other call sites of `c.b` in files I haven't touched still need a look. A test should check that both the success path and the null-bean path still show the same text and that finish or setResult still happen.